The NatRule model can't carry the SNAT destination-port match, the DNAT source-port match, or the logging flag. That data gets dropped when rules are read or serialized. NatRule should expose these three attributes so consumers of the model can see them.

NatRule extends BaseDataEntity and already holds fields such as anyDestinationRouterInterface, anySourceRouterInterface and a NatRuleType. It has nothing for the port-match strings or the logging setting. Any source that supplies those values has nowhere to put them, so they are probably lost in mapping. The fix is to add three private String fields: snatMatchDestinationPortString, dnatMatchSourcePortString and loggingEnabled. Each gets a plain getter and setter, the same bean style as the existing setType. Other model classes are getting similar additions, with status, vendor and version strings on their own entities.

I'm keeping loggingEnabled as a String rather than a boolean. That matches how the rest of these additions carry values as raw strings. A boolean would also force a default, where null can mean "not reported." Port strings stay unparsed because they may be ranges or lists. A test should check that each setter's value comes back from its getter, that each field starts as null, and that the three fields don't cross-wire.